The tests for the earlier-version hosts cannot tell when a background thread throws an exception nobody catches. A radio frequency change or a teardown could crash such a thread, and the test would still pass. Tests need a way to collect those exceptions and assert there are none.

HomeRig currently offers waiting helpers. One polls until a condition holds and fails with "timed out". Another, settle, sleeps in 20 ms steps and idles the looper so background work can finish. None of them notices exceptions thrown on other threads. An uncaught exception on a worker thread reaches the default handler, not the test thread, so a test like the new one for the earlier host bars cannot see it. That test sets a radio frequency, destroys the activity and settles.

I'll add a helper that swaps in a default uncaught exception handler for the duration of a block and collects every throwable into a CopyOnWriteArrayList. Several threads may report at once, so the list has to be thread-safe. The helper puts back the previous one in a finally, so a failing block does not leak the capture into later tests. It returns the list rather than asserting, so the caller can compare it with an empty list and a failure shows what was thrown. I install it through the default handler rather than per thread because the threads are created by the code under test. A thread with its own handler would escape this, which is probably fine here. The test should pin that nothing is thrown during teardown after a frequency change.